The interest-picker icon callbacks depend on an image-loader listener with opaque names (e_2, methods a and b), so nobody can tell which callback means failure and which means success. They should use the real SVG-loading library's listener and its named callbacks, tied to the current interest picker adapter.

Right now EmptyImageLoadCallbackThree implements e_2 and overrides a() and b() with empty bodies. Its constructor takes an InterestListAdapter3 and stores nothing. The click listeners and the other no-op callbacks are moving to GlideToVectorYouListener, with onLoadFailed and onResourceReady, and the adapter the click listeners hang off is now InterestPickerAdapter. Once that happens, this class would still implement an interface nothing else uses and would still name the old adapter type. So I switch the interface, rename the overrides to onLoadFailed and onResourceReady, and change the constructor parameter to InterestPickerAdapter.

Both bodies stay empty. A failed load still changes nothing, and the adapter is still ignored, so behaviour is the same. I considered keeping a thin adapter over e_2, but that would keep the cryptic names alive. Any code that constructs this class with an InterestListAdapter3 still needs checking. A test only needs to show that the class can be passed to GlideToVectorYou.withListener and that neither callback throws.